ApiGraphTest still checks the P8 SMS-code request, but job checks like this are being gathered into the job test classes. This file should keep only the check that a call with the server gone answers once with the offline message, so no job is asserted in two places.

Right now smsCodeRequestReachesTheServer builds the LoginViewModel through ViewModelMapModule, calls getCode with mobileNum 13800000001, and asserts both a "200" result and that server.lastCode holds a code for that number. That is a job check (P8), not a check of how the API graph is wired. The same clean-up is happening across the nursing and companion suites: NursingJobsTest loses n3_n5_n4 and n23 along with its companion helper, and EmployerJobsTest's header now claims N1 to N14. I drop the test rather than rewrite it, because its subject belongs with the job tests. I still need to confirm that some job test actually exercises P8, so that coverage is not lost.

Once the test is gone, assertNotNull has no users here, so that import goes. assertEquals stays because the offline test probably still uses it. loginViewModel stays too, since the offline test builds its view model through it. EmployerJobsTest still calls row() after its local helper is deleted, so I need to check where that helper now lives. The remaining offline test should still pass unchanged, and the whole suite must still compile.